The system version shown on the main screen comes from a hard-coded literal, "2201001", that is separate from the version the application actually reports. It drifts out of date whenever a release happens. The displayed version should always match the application's real version, with no manual edits needed.

Right now PrincipalBean.getVersaoSistema passes the fixed string "2201001" to Diversos.formatarVersao. LoginBean has the same literal in its own getVersaoSistema. So the two screens each keep a private copy of a number that someone has to remember to bump by hand. The application already has a version value, ServicoDataSnap.versaoJavaEE, which the web-service layer probably uses when it talks to the server. Reading from that single value makes the screens show what the server sees. I prefer this over adding yet another constant in a shared utility, because that would just make a third copy. I'm assuming versaoJavaEE is a String in the same compact form that formatarVersao expects, and that needs checking.

In this file, this means importing ServicoDataSnap and returning Diversos.formatarVersao(ServicoDataSnap.versaoJavaEE). LoginBean has to change the same way so the login page and the main page agree. A test should confirm that getVersaoSistema on both beans returns formatarVersao applied to versaoJavaEE. It should also check that changing that value changes what both screens display.